The list-page base class and its subclasses use hook names that don't match what they do. The "load items" hook is called getPageController, the "give me the list view" hook is called showAddButton, and the reload routine is onRefresh2. This misleads anyone overriding or calling them. The hooks should have names that describe their real behaviour, with no change in how they work.

In PullListPage, the abstract getPageController actually requests the current page of items. showAddButton returns the ListView, with getListView as its fallback. onRefresh2 resets the footer and paging state and then requests again. There are more: applyCloseButtonState supplies the empty-list footer texts, and a private updateStatusBarMargin inflates the footer. Subclasses like this collections page inherit the confusion. It calls getPageController from onCreateView and onRefresh2 from onRefresh. I plan to rename them to requestItems, findListView, reloadItems, getFooterTexts and getFooterView. Renaming is better than adding clearer aliases alongside the old names, because two names for one hook would make overrides ambiguous.

Every subclass and every call site must move together, or an @Override will fail to compile. That includes FriendRequestsPage, FriendUpdatesPage, UserTopicList and TopicReplyPage, plus any javadoc that names the old methods. Some subclasses have private methods that happen to share one of these names. For example, FriendUpdatesPage's getPageController body calls updateStatusBarMargin. Those private methods probably need checking separately. Tests should confirm that the refresh and load-more paths still reach the subclass's request hook.